The screens check and return activity result codes as bare numbers such as 3001, 3000, 6001 and 1340, repeated across many activities and fragments. Their meaning is unclear, and a typo or a value changed in one place breaks the link with the other screen without any warning. Each code should be a single, named value that is shared everywhere.

In MainActivity's onActivityResult, the branch for REQUEST_CODE_SUCCESS_NEW_PROFESSIONAL checks for 6001 before it opens ProfessionalProfileActivity. The branch for REQUEST_CODE_EDIT_PROFILE checks for 3001 before it runs AsyncProfileById. The request codes already come from Constants, but the result codes are literals. Other screens such as GardenActivity, KitchenGardenActivity and AddCreditActivity send 3000 and 3001 and receive 3001 or 1340 in the same way. A caller and a callee that disagree on a value fail silently: the branch just does not run. I use named constants in Constants, next to the request codes, because the codes are shared between classes. A constant per class would repeat the same problem.

The values must not change. The 6001 check must map to the constant for a new professional, and 3001 must map to the "back to list" constant. If the profile screen sends a value that does not match, the header stops reloading. Every setResult and backScreen call that still uses a literal probably needs the same treatment. A test should check that each constant keeps its old number and that both MainActivity branches still fire on those codes.